The exchange record screen's reactive chains call scheduler operators through unclear single-letter names, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These are hard to read and probably do not resolve against the real RxJava API. Loading records, cancelling and taking an exchange should each clearly run their network and parsing work off the main thread and deliver results on the main thread.

In `loadRecords`, `cancelExchange` and `takeExchange`, each chain starts with `Observable.create` and a `map` with a parser. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe` with a success handler and an error handler. From the arguments, the intent is clearly subscribe-on-io and observe-on-main, but those names are unclear and probably don't compile against RxJava 2. I will rewrite them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order, so that the `create` source and the `map` parsing run on io and the handlers run on the main thread. The handlers, the parsers and the `disposable` assignment all stay the same.

I am not changing the handler pairing. `cancelExchange` uses `TakeResultHandler` and `takeExchange` uses `CancelResultHandler`, which looks swapped, but that needs its own check. The same rename runs through other classes, such as `TaskDispatcher` and `BaseStompClient`. Some of those still have odd `.b(...)` map calls that need a separate look. A test should check that each method subscribes on io, delivers on the main thread, and sets `disposable`.